Reordering a past order from the My Orders screen puts every line of that order into the basket, even products the shop has since stopped selling. Such an item probably shows up as a broken row, and the checkout update that follows can fail with an error dialog. A reorder should add only the products that are still sold. The basket should then show just those, with no error, so a returning customer can go straight on to checkout.

Today the reorder test for anna's order 1002 clears the basket, taps the reorder button on the first order row, and waits for two basket rows that contain no "gid://" text. It then asserts that two items were saved. It never covers a product that has gone off sale. Order 1002 holds the wool scarf, which is storefront product "1003", and the knit beanie. So the test can mark 1003 as not sold just before the tap, which is exactly the case customers hit.

I want the reorder to work out which of the order's variants still belong to a sold product and add only those. I do not want to add everything and let the basket or checkout reject the dead lines. That route is what probably produces the raw-id rows and the error dialog, and the checkout update would then name a variant the shop no longer has. How the reorder code looks up the variants, and where best to filter them, still needs a look.

The test should pin down three things. The basket ends with exactly one row, which starts with "Knit beanie ". The saved basket keys are just "gid://shopify/ProductVariant/3013". After the test settles for 500 ms, no dialog is showing, which catches a late checkout answer that complains. For that last check, BasketTest.dialogText has to be public. Because the sold flag is server state, resetServer must set "1003" back to sold before each test, so the other tests that use the scarf are not affected.